When submitting a message on the publish screen, a server response whose body cannot be parsed as expected fails silently: the user sees nothing and cannot tell whether the submission worked. The user should get a visible failure message in that case, so they know to retry.

The response callback builds a JSONObject from the body. A code of 0 shows the success toast and calls finish(); any other code shows the server's "info" text and keeps the form open. If the body is not valid JSON, or the "code" or "info" field is missing, a JSONException is thrown, and the catch block only prints the stack trace. The screen stays as it was with no feedback, which looks like a hang. I'll add a "提交失败" toast in that catch block and keep the stack trace for debugging.

Handling it in the catch covers every parse failure in one place, rather than checking each field separately. I'll also update the comment above the code-0 branch so it matches the new behaviour. I assume the callback runs on the UI thread, because the existing toasts in the same block already depend on that. A test should feed a non-JSON body and a body with a non-zero code but no "info", and check that the failure toast appears and the activity does not finish.